The shopping-cart import service hard-codes its response and error codes as string literals scattered through the method: "0000" for success, "13002" for import limit violations, "13001" for unavailable goods, "0105" for a failed batch query and "8888" for a failed update. The sibling add, quantity-update and export services do the same. Callers and front ends rely on these codes, so a typo or divergent value in one spot would silently break error handling. The codes should come from one shared definition, and the values callers receive should stay exactly as they are today.

Right now the import service builds every BusinessException code except the addGoodsListAtom passthrough, and every response code, from inline literals. The merge loop throws "13002" when imported quantity plus existing cart quantity exceeds maxProductAmount. The kind-count check throws the same code when totalNum exceeds maxCartNum, and so does the final detailSum check. The duplicate-sku helper throws it too when the same skuId comes with different shop codes. Both batch-query blocks compare the interface response against "0000" and throw "0105" on mismatch or size difference. Each returned item is then checked for status, availableSale, areaLimit, stockStateId and stock, and every one of those failures throws "13001". A failed updateByCondition throws "8888", and the final response is set to "0000".

The trouble is not wrong behaviour today. The same meaning is spelled out in many places with nothing tying the copies together. The add, quantity-update and export services repeat the same literals ("13000", "13001", "0105", "0000", "2002"), so the codes are a contract spread by copy-paste. I want named constants so each code is defined once and its meaning reads from the call site.

I am going to reference two constant holders from the usc constant package. UscRspConstant covers response-level codes: RESP_CODE_SUCCESS for "0000" and RESP_CODE_ERROR for the update failure. UscExceptionConstant covers business exception codes: IMPORT_GOODS_EXCEPTION for the 13002 cases, GOODS_AVAILABLE_EXCEPTION for the 13001 cases and RXTRAL_INTERFACE_EXCEPTION for the 0105 interface failures. That last name is unclear, but it is what the other services use, so I keep it consistent. I choose two classes over one flat list because a success/error response code and a categorised business exception code are different things, and the quantity-update service already needs a response-level constant for its "2002" detail-not-found case. I keep the constant on the left of equals, as the literal was, so a null respCode from the interface still just fails the comparison and does not throw.

The main risk is value drift. The whole point is that callers see no difference, so I still need to confirm that each constant holds exactly the literal it replaces. The one I am least sure of is RESP_CODE_ERROR for the former "8888". If it carries a different value, the update-failure code changes for callers, and I would have to decide whether that is intended. Messages stay untouched, including the Chinese text and the concatenated skuId and limit values. The passthrough after addGoodsListAtom keeps rethrowing that service's own respCode and respDesc; only its success comparison switches to the constant.

Beyond this class, the same substitution goes into the add, quantity-update and export services so no literal copies remain. Other files in the module probably still use raw codes, so a search for "0000", "0105", "1300" and "8888" is worth doing before I call it complete.

Tests should pin the codes, not the implementation. For the import service I would cover several branches. An over-limit merged quantity, too many kinds, a detail count over maxCartNum and a mismatched shop code for the same skuId should each raise the import code. A non-success or short batch-query response should raise the interface code. Each of status not 1, availableSale not 1, areaLimit 2, stockStateId 0 or 34, and stock at or below zero or below saleNum should raise the availability code. A zero update count should raise the error code, and a clean run should return the success code. Asserting the literal values in those tests also guards against anyone later changing a constant's value.